The remote-control message builder does not compile. Wherever it takes apart the Pair or Triple returned by the appliance data generators (AC on/off, swing, temperature, fan, the AFC lookup, DVD player, home theatre, projector and TV), it calls accessors named a(), b() and c(), which are not part of Kotlin's public Pair or Triple API. The file should build against the standard Kotlin library, with each command still producing the same raw data, raw data length and, for the AFC path, channel number.

Every builder in this class follows the same pattern. It asks a generator such as generateOnOffData, generateSwingOnOffData, generateTemperatureData, generateFanSpeedRawData, generateDvdPlayerData, generateHomeTheatreData, generateProjectorData or generateDataForTv for a Pair<String, String>. The first element is the raw data and the second is the raw data length. The AFC path instead gets a three-part result, afcFour, that also carries a channel number. The code then checks that both strings are non-empty. If they are, it passes them to generateRequest and sets the function name. Otherwise it returns the blank ApplianceTcpIotMsgModel built with the 127 defaults mask.

The problem is only in how the values are read. The code calls v.a(), v.b() and afcFour.c(). Kotlin's Pair and Triple are data classes whose properties first, second and third appear to Java as getFirst(), getSecond() and getThird(). They also have componentN() functions for destructuring. Nothing named a, b or c exists on them, so javac rejects each of these calls. Other files in the same module have the same kind of problem, such as calls to hidden helper facades like StringsKt__StringsJVMKt or to $default synthetics. Those are being moved onto public entry points too, so this class is one part of getting the module to build.

I will use getFirst(), getSecond() and getThird() rather than component1() through component3(). Both sets are public and return the same values. The getters name what the code means, which is the first and second field of the pair. The component functions exist to support destructuring declarations, and they would read oddly in plain Java. I will not add a small wrapper or change the generators to return a dedicated result type either. That would touch every generator and its other callers, and a one-line accessor swap at each call site fixes the build without changing any data flow.

The mapping must stay in order. first is rawData, second is rawDataLen, and on the AFC path third is channelNumber. If two of these were swapped, the code would still compile, because all of them are Strings, but the device would get a length where it expects hex data. In the switch, v is assigned in every command branch, and each branch reads it straight away. The AC ON and AC OFF branches both call generateOnOffData and pass Intrinsics.areEqual(command, "AC ON") as the on flag. That logic stays as it is. The default branch never touches v, so an unknown command still leaves rawData and rawDataLen empty and returns the blank model. Because the declared types are Pair<String, String>, the getters return String directly and no cast is needed. The AFC result probably has the matching Triple type, but I should confirm this when I make the edit.

Nothing else in this file has to change for these call sites. I should still search the project for other Java code that reads Pair or Triple through a(), b() or c(), since the same fix applies there. The sibling changes, such as the ShortCutButtonModel constructor that takes a mask and the added PasscodeModel and FingerprintModel constructors, handle other parts of Java–Kotlin interop, and they are separate from this class.

A test should build a message for each command path: AC ON, AC OFF, SWING ON, SWING OFF, temp, Fan, and the DVD, home theatre, projector and TV builders. It should use stub appliance data that gives known, distinct raw data and length strings. It should then check that generateRequest receives them in the right order and that the function name is set. For the AFC path, it should also check that the channel number comes from the third element. One more case should confirm that empty generator output, or an unknown command, still returns the blank model.